When the web app asks the native Android layer for the device location and the device has no last known location, the getLoc() call never settles. The JavaScript side waits forever. That case should fail with a clear error so callers can handle it.

In getLoc(), once coarse location permission is granted, I attach a success listener to fusedLocationClient.lastLocation and, separately, a failure listener to another lastLocation call. The success listener resolves the promise with latitude and longitude only when location is non-null. When the last known location is null, which happens routinely on fresh devices or when location has been off, the task still succeeds, so neither resolve nor reject runs and the promise hangs. The fix is to reject in that null branch with an exception stating there is no last known location. That also makes the comment warning about the unsettled promise obsolete.

I am leaving the two separate lastLocation calls as they are for now. Merging them into one task would be cleaner, but the null path is the actual hang. A test should mock lastLocation to succeed with null and assert the promise rejects. A non-null location should still resolve with [lat, lng]. The JS caller probably needs a look to make sure it handles the rejection.